The store detail screen and the life guide article screen show HTML in a WebView, but content containing characters such as '#' or '%' (CSS colours, percentages) comes out truncated or garbled. Both pages should render the full HTML exactly as authored.

In `showStore`, `store.toHtml()` goes straight into `binding.webView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. The life guide detail screen does the same with `HtmlUtils.toHtml(bean.articleContent)`. With a null encoding, `loadData` treats its data as a URL-encoded string. A raw '#' is then read as the start of a fragment, so everything after it is dropped. A stray '%' is read as the start of an escape. That fits the symptom: pages that cut off at the first colour code, or that show mangled percentages.

I could switch each call to `loadDataWithBaseURL`, or pass "base64" and encode at each site. Instead I am adding one helper, `HtmlUtils.forLoadData`, that prepares the string for `loadData`, and I will wrap the HTML with it at both call sites. The mime type and the rest of each call stay the same.

The helper has to deal with '#', '%' and '?', and it must not double-escape. Multi-byte UTF-8 text must survive intact. Other `loadData` callers in the project probably need a look too. A test should load HTML containing "#fff", "50%" and Chinese text, and check that the decoded result matches the input exactly.